Several fragments pass bare numeric literals to Android APIs: an SDK level of 16, a toast duration of 1, visibility values of 0 and 8, and result codes of -1. Readers have to decode these numbers, and comments exist only to explain them. Make these calls readable with no change in behaviour.

In GoodsDetailFragment, the global layout listener checks `Build.VERSION.SDK_INT >= 16` to pick between `removeOnGlobalLayoutListener` and the deprecated name. The load-more handler calls `Toast.makeText(..., R.string.toast_loadmore_complete, 1)`. Both numbers have framework constants: 16 is `Build.VERSION_CODES.JELLY_BEAN` and 1 is `Toast.LENGTH_LONG`. Swapping the literals for those constants keeps the compiled values the same, so the comparison bound (still >=) and the toast length do not change. Only readability and lint improve.

This is not local to one fragment. CustomerFragment has the same toast literal. ImageOnlinePagerFragment uses 8/0 for visibility, which become `View.GONE`/`View.VISIBLE`, and -1 in `setResult`, which becomes `Activity.RESULT_OK`; that file needs an `android.app.Activity` import. ShopDetailFragment compares `resultCode == -1`, which becomes `Activity.RESULT_OK`. I keep each change a pure substitution. Because the values are identical, there is little to test beyond compiling, plus a quick check that the footer visibility and the camera result path still behave the same.